The friend profile screen is hard to maintain and misbehaves. Many library calls (reactive streams, the local database, dialogs, list decorations, the event bus) go through short, unclear names instead of the libraries' normal API. Several user-visible bugs also exist. In the post grid, tapping a video-only post, or any cell after the grid is trimmed, can open the wrong post. Paging to the next friend skips a profile. A combo gift is lost when the gift panel closes. The screen should read in standard library terms, open the right post, step one friend at a time, and keep the last combo gift.

In FriendDetailsActivity, the fields, the Realm queries, the Rx chains, the dialog builders and the RecyclerView calls are all written against short names like i2, u2, w1, l0, o_2, j_2, b.c.a.c_2.a_2 and rvList.n. Nothing in the file says what they mean. I'm rewriting them as the normal APIs they correspond to: RealmList, RealmResults, Realm.Transaction with executeTransaction, where/equalTo/findAll/first/copyFromRealm, SingleObserver/subscribe, flatMap with Function and SingleSource, Flowable.merge/empty/onErrorResumeNext, AlertDialog.Builder, ContextCompat.getColor, EventBus.getDefault().post and addItemDecoration/getItemDecorationAt. Each rename has to keep the same call shape: same arguments, same order, same callbacks. That way behaviour doesn't shift during the cleanup. HomeListFragment uses the same kind of calls and gets the same treatment.

While reading setupBlogGrid, I found the grid's blog-id list drifting out of step with the picture list. A post with a video and no pictures gets its video URL pushed in as its only picture. Its blogid is added to blogids_res right there, and again by the per-picture loop that follows. So that post contributes one cell but two ids, and every later cell maps to the wrong blog. I'll drop the early add and let the per-picture loop be the only place ids are appended. Then the two lists grow in lockstep, one id per cell.

The trimming at nine entries is also wrong. list.removeAll(list.subList(8, list.size() - 1)) removes by value, so a URL that also appears earlier gets removed there too. It also passes a view of the same list it is modifying, which is unreliable. Worse, blogids_res.removeAll is handed that picture sublist, so it compares blog ids against picture URLs and almost never removes anything. I'll clear the index range directly on each list, each with its own size. That keeps the current bounds, indices 0 through 7 plus the last element, so both lists end up the same length and stay aligned. This depends on the previous fix: with the duplicate gone, blogids_res.size() equals list.size(), so the subList bounds are valid for both.

In the next-page subscriber's onNext, listPosition is incremented once unconditionally and then again inside the friendList != null block, before the clamp to the last index. One step forward therefore skips a friend. I'll remove the unconditional increment and update the comment to say the position moves ahead once. The clamp and the homeOffset += 20 in onComplete stay as they are.

The gift panel's onGiftDismiss callback receives lastComboGift but only re-registers with CountDownManager. The comboGift field is never updated there, so the combo is forgotten when the panel closes. I'll assign comboGift = lastComboGift before registering. Whatever reads comboGift later probably still needs a look, to confirm it handles a null value passed in.

For tests, I'd pin down several things. First, a user whose posts mix picture posts and a video-only post gets one blog id per grid cell, with ids matching the owning post by index. Second, when more than nine pictures are collected, the picture list and the id list come out with equal length, and entries are removed by position, not by value, so duplicate URLs earlier in the list survive. Third, loading a new page from the last position advances listPosition by exactly one, clamped at the end. Fourth, after the gift panel is dismissed, comboGift holds the last combo gift. Beyond that, a compile plus a smoke run of the profile screen, the blacklist/report dialogs and the follow/greeting calls should confirm the renames changed nothing else.